The recommended-group and recommended-user list items load their avatar through `PortraitLoader`, a helper that is not imported here and is separate from the app's shared image-loading path. These avatars should load the same way portraits do elsewhere in the app, so that behaviour is consistent and the separate loader is no longer needed.

In `GroupRecommendProvider.bindViewHolder` I set the name and then call `PortraitLoader.load(view, item.portraitUri)`. `UserRecommendProvider` does the same with `getPortraitUri()`. `PortraitLoader` is not imported in either file, so it is either a same-package class or something further files are moving away from. I need to check that before removing it. The project already has `ImageLoaderUtils` in `cn.rongcloud.im.utils`. I'll call its `displayGroupPortraitImage(uri, imageView)`, which takes the URI first and the view second, the reverse of the old call.

I'm using the group-portrait variant for users as well, so both recommend lists share one loader and one placeholder style. I still need to confirm that this placeholder and shape look acceptable for a user avatar. I should also check that a null or empty portrait URI falls back cleanly in the utility. A useful test would bind each provider with both a valid URI and an empty URI, then assert that the image view gets a drawable without throwing.